The comments in the data-binding implementation classes name raw numbers like "id 2" and "field id 0", but the code compares against BR.viewModel and BR._all. Those numbers can drift when ids are regenerated, and then the comments mislead readers. The comments should name the symbolic ids instead.

In FragmentCoachingMenuBindingImpl, setVariable checks BR.viewModel == variableId, yet its comment says only id 2 is routed to setViewModel. onChangeViewModelResults checks fieldId == BR._all, yet its comment says field id 0. The behaviour is fine. The comments hard-code numeric values that the code never uses, and those values probably depend on how the BR constants get assigned. If the assignments shift, the comments become wrong while the code stays right. So I am rewording only the comments to name BR.viewModel and BR._all, and leaving the control flow as it is.

The sibling binding classes have the same habit. Some compare against a literal case 0 in a switch, and there the code itself should also move to BR._all so that comment and code agree. Others have standalone comments like "2 is the id of the viewModel variable" that add nothing once the constant is named, and those can go. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. At most, an existing test could confirm that setVariable still returns false for ids other than BR.viewModel.